The legal agreement flow closes as soon as the server accepts the updated agreements, even if saving the user's consent choices afterwards hasn't finished or has failed. The flow should close only once consents are stored, and a failed save should be handled like any other update error.

Right now the chain on restClient.updateLegalAgreements calls storeConsents in done and then finishFlow in then. storeConsents returns something with fail and done, so it is probably its own asynchronous promise, yet nothing waits on it. finishFlow runs once the agreement update resolves, and a failure while storing consents (trackingEnabled, marketingPermission, dataCollection, marketingNewsletter) is never handled. The comment above the call already says the flow should finish only after that step.

I'll take finishFlow off the outer chain and attach it to the promise storeConsents returns: done leads to finishFlow, and fail goes to handleUpdateError, with the error cast to Error because the consent promise's error type is untyped. I won't return and flatten the promise through then, because that chain's shape is unclear. The one failure handler keeps the user-facing behavior the same. A test should check that finishFlow does not run before the consent save resolves, never runs when it fails, and that handleUpdateError is called in that case.